The navigation code that returns to MainActivity from City_bus_info, and the menu handling in Common_pro, builds each Intent in a throwaway local variable and has messy indentation. The code should be easier to read, while every screen still opens exactly as before.

In City_bus_info, onSupportNavigateUp makes a local Intent named setInt, passes it to startActivity and then calls finish. That code is oddly indented. The KEYCODE_BACK branch of the key handler does the same thing with a local named disa1 and scattered blank lines. Common_pro repeats the local-variable pattern in every branch of its menu handler except the final else. No variable is used more than once, so each one is only clutter. I will inline each Intent straight into startActivity.

I am not pulling the repeated MainActivity launch into a shared helper. The call is a single line in each place, and a helper would add indirection for almost no gain. Behaviour has to stay the same: the same target classes, finish still called after startActivity in both City_bus_info paths, and true still returned from onSupportNavigateUp. Nothing new needs a test. A check that up navigation and the back key still open MainActivity and close the current screen would confirm nothing regressed.